Form submissions send text field values that are not properly escaped. With a GET submit, a value such as "black & white" goes into the query string with only its spaces turned into %20, so the raw "&" splits it into a bogus extra parameter. The final pair gets no escaping at all. With a POST submit, a space is turned into %20 before the form body is encoded, so "a b" is sent as "a%2520b". Both methods should send names and values standard URL-encoded in UTF-8, so that servers receive exactly what the user typed.

In the GET branch of SubmitAnnotationView, the query string is built by hand. Every pair except the last gets its spaces replaced with "%20" and its newlines stripped, then a trailing "&". The last pair, read at index maxCount-1, is appended with no treatment at all. Any reserved character such as "&", "=", "+", "#" or "%" passes through untouched. A value like "black & white" therefore breaks the query apart, and a space in the last pair produces an invalid URL. The POST branch has the opposite problem. It applies the same "%20" substitution and then hands the pairs to UrlEncodedFormEntity, which encodes the "%" again. That is why the existing comment says "a b" goes out as "a%2520b".

The fix is to rely on one proper encoder in each path instead of hand-made substitutions. For GET, I will run each name and value through URLEncoder.encode with HTTP.UTF_8, after stripping newlines for the loop pairs, and encode the last pair as well. For POST, I will drop the space replacement entirely and keep only the newline stripping, because UrlEncodedFormEntity already encodes each name and value. Encoding in both places would reintroduce the double encoding. I could extend the replaceAll chain to cover "&" and other characters, but that never ends and would still disagree with the form entity's output. With URLEncoder, spaces become "+" in both methods, which is consistent form encoding. The comments describing the "%20" behaviour and the double-encoding example have to be rewritten to match.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. The surrounding block probably already catches exceptions from the request, but that still needs a look so the code compiles. The loop and the last pair differ in newline handling: the loop strips newlines and the last pair does not. The last-pair lookup also depends on the list size matching maxCount. Neither is something I am changing here.

Tests should pin the exact wire format. A POST of "Mary Ann" should produce the body "name=Mary+Ann&city=Rome". A GET whose last field holds "black & white" should produce "/form?name=Ann&colours=black+%26+white", which checks that "&" is escaped and that the final pair is encoded. The existing expectation that "@" becomes "%40" in a POST body should still hold.